On the deposit fund transfer history screen, tapping the sort control does not switch between oldest-first and newest-first. Every tap leaves the list ascending by datetime and only swaps entries that share a timestamp. Taps should alternate the date order, the same way on every history screen.

Today TransferSortClickListener.onClick reverses activity.transfers and then runs a stable Collections.sort with TransferDatetimeComparator. Because the sort is stable, the earlier reverse only flips entries whose datetimes are equal. The list therefore always ends up ascending, and the sort control looks like it does nothing. The cause is that the listener has no memory of its last direction. I'll add a per-listener descending flag. After the sort, if the flag is set, the list is reversed once more. The flag flips on every click. This keeps the existing comparator, which is probably shared in the ascending sense. It also avoids a second reversed comparator. A new adapter is still built over the same list each time.

The first click sorts ascending and the second descending. That order means nothing if the list was already sorted, and I accept that. The same flaw probably exists in the sibling listeners for phone transfers, cardless, charge, ACH, bill payment and card fund history, so each gets the same flag. Their "always ascending" comments need rewording. A test should click repeatedly and check that the datetime order alternates, starting ascending. It should also check which way entries with tied datetimes come out on each click.